When the tabbed screen opens on a page other than the first, the page shown and the highlighted tab disagree: the pager displays the requested page, but the tab strip still highlights another tab. The highlighted tab should match the page shown from the start, so users aren't misled.

Right now the setup in TabbedFragment attaches the PagerAdapter and then calls viewPager.setCurrentItem(i) before it registers the TabLayoutOnPageChangeListener. Page-change events reach the tab strip only through that listener, so the initial jump to page i happens while nothing is listening. The tab strip keeps whatever tab it had, probably the first. Later swipes and tab taps stay in step because by then both listeners are wired up. Only the starting position is wrong.

The smallest fix is to move the setCurrentItem(i) call below addOnPageChangeListener. The listener then sees the initial selection and selects the matching tab. I would rather do that than select the tab by hand, which would copy the syncing the listener already does. Moving the call above the tab-selected listener should be harmless, because that listener is registered later and so isn't triggered by the initial jump. A test should open the fragment with a non-zero index and check that the selected tab position equals viewPager.getCurrentItem(). It should also cover index zero.